The red packet creation screen checks the 0.01-per-packet minimum for a total-amount packet in three separate places. These are the text watcher on the amount field, the send-button state update, and the handler that runs when the packet type is switched. Each place writes out the same divide-by-receiverCount, round-down-to-cents comparison against minSingleAmount in its own way. The rule is meant to be identical in all three, so it should exist once. That keeps the checks from drifting apart when the rule changes. The user-visible behaviour, including the toasts and field clearing, must stay exactly as it is.

Today the same calculation appears three times. The code divides an amount by new BigDecimal(receiverCount) at scale 2 with ROUND_DOWN and compares the result with minSingleAmount. The text watcher and the packet-type handler test compareTo == -1, and the send-button logic tests compareTo >= 0. Those two forms are exact opposites, so the logic agrees today. Still, three hand-written copies of a money rule invite a future edit that touches one and misses the others. In the watcher, the result also goes into a local variable, single, that nothing else uses.

I plan to add one private predicate that takes the total and reports whether the rounded-down per-packet share is below minSingleAmount, using < 0. All three sites call it. The send-button condition becomes the negation of the predicate, which matches the old >= 0. A single predicate fits better than a helper that returns the per-packet value, because every caller only needs the yes-or-no answer. It also reads like the rule it enforces. The helper reads receiverCount from the field, just as the inline code did, so nothing changes about which count is used.

The edge cases are the guards around the division. The send-button path already short-circuits on receiverCount <= 0 before dividing, and the type-switch path checks receiverCount > 0 first. Those guards have to stay in front of the call, or a zero count throws. The watcher site divides with no visible guard, same as today. I am not adding one, but the code around it probably deserves a look. A test should pin the rounding: a total of 0.05 over 6 or 11 packets counts as below the minimum, and a total of 0.01 over 1 packet does not.